The slideshow editor's startup code hands three `kotlin.jvm.internal.Ref` holders to the view-setup runnable, and the caller never reads them back. The editor should size its preview the same way without relying on that compiler-internal type.

Right now `SlideShowActivity`, after posting on the frame, builds `SlideShowInitViewRunnable` with fresh `Ref.IntRef`, `Ref.IntRef` and `Ref.FloatRef`. The runnable fills them with the `fr_slideshow` layout width, height and their ratio, then uses them in the glView and stickerView posts. The activity drops the refs right after the call, so passing values back this way serves no purpose. It also leans on `kotlin.jvm.internal.Ref`, which is not a public API.

I'll shrink the constructor to take only the activity and compute width, height and ratio as local vals inside `run()`. The posted lambdas capture them as plain values. This call site just drops the extra arguments and the `Ref` import. I could keep Refs and ignore them, but that keeps the internal dependency for nothing. `SlideShowExportCallback` uses the same pattern for the export path and is worth switching to a captured `var` too.

The sizing logic must stay the same: ratio at or below `AppPreferences.ratio` derives height from width, above it derives width from height. A test should pin both branches, for example a 1080×1920 frame.